When two ad cache entries of the same bidding type have equal ECPM and the same creation time, the comparator returns -1 both ways, so the ordering is inconsistent. It can make sorted or tree-based caches misbehave and break sorting contracts. Entries created at the same time should get a stable, symmetric order instead.

In compareTo, when both entries share a bidding type and their ECPM values are equal, the method falls back to creation time with `this.createdAt <= other.getCreatedAt() ? -1 : 1`. For two distinct entries with identical createdAt values, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry. It can also trigger "Comparison method violates its general contract" in sorts, or duplicate and lose entries in a TreeSet or TreeMap. The non-idle branch already breaks ties by hash value, so I follow that pattern. I use Long.compare on createdAt when the times differ, and Integer.compare on loader.hashCode() when they match. This also keeps the class doc in step with the behaviour.

A hash collision still yields 0. That is probably acceptable, but it means a TreeSet could treat two entries as equal, so I need to check how callers use the result. The existing timing and diagnostic code around this line stays untouched. A test should check that two entries with the same type, ECPM and createdAt compare with opposite signs in each direction, and that entries with different creation times still order earliest-first.